RestMessageProducer exposes its default destination through methods named getQueue_2 and getTopic_2. These names do not match the JMS QueueSender.getQueue and TopicPublisher.getTopic accessors. Callers that use the producer through the standard JMS interfaces cannot get the producer's queue or topic. The accessors should carry the standard names so the producer works as a normal JMS sender and publisher.

The producer has getQueue_2 and getTopic_2. Each throws javax.jms.IllegalStateException("Producer closed") when the producer is closed, and then returns the default destination as a RestQueue or RestTopic. The publish overloads call getTopic_2 only for its side effect, which is to fail when the default destination is not a topic before delegating to send. The odd suffix is unclear to me. What matters is that the JMS interfaces expect getQueue and getTopic. Renaming the methods, rather than adding thin wrappers, keeps a single accessor per domain, and the covariant RestQueue and RestTopic return types still satisfy the interfaces.

The internal calls in publish have to be renamed as well. Other callers of the _2 names elsewhere in the project probably exist and still need a look. Tests should check three things: getQueue and getTopic return the default destination; both throw IllegalStateException after close; and publish on a producer whose default destination is a queue fails.